When the trademark screen is recreated, for example after rotation or process restore, a second trademark list fragment gets stacked in the container next to the one the system restored. The screen should show a single list, however many times it is rebuilt.

Right now obtainData in TradeMarkActivity unconditionally adds a new TradeMarkListFragment to R.id.trademark_vp_viewpager with commitAllowingStateLoss. The fragment manager restores previously added fragments into their containers on recreation. So whenever obtainData runs again with restored state, I get the restored instance plus a fresh one, overlapping and duplicating work. The existing comment even admits that each call adds another instance.

My fix is to ask the fragment manager, via findFragmentById on that container id, whether something is already there, and to add only when it returns null. I prefer this to checking a savedInstanceState argument because obtainData has no such parameter, and this check also guards against repeated calls within one lifecycle. Keeping commitAllowingStateLoss is deliberate. A commit that gets lost just leaves the container empty, and the next run will add it. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one TradeMarkListFragment.